Rx streams across the app end in a mix of no-op subscriber helpers spread over several packages: a SimpleObserver in core.util.rx, app.util.rx and flipboard.toolbox.rx, plus SubscriberAdapter and ObserverAdapter variants. The magazine privacy toggle uses one of these. We want every such stream to end in one shared subscriber so behaviour stays consistent and the duplicates can go.

In MagazinePrivacyToggleListener, the privacy update chain attaches an error toast and a PrivacyUpdateFinallyHandler that takes the loading dialog, then calls `.e(SimpleObserver())` from core.util.rx just so it runs. Other call sites do the same thing with look-alike classes from different packages. The same SimpleObserver name lives in three of them, so any fix to subscriber behaviour lands in one copy and not the others. I'm pointing this call site, like the others, at the single AdSubscriber in app.events.

The only real change here is the import and the terminal subscriber. The error toast and the finally handler stay as they are, so the loading dialog should still close. I still need to check two things. First, that AdSubscriber fits the `.e(...)` parameter type without explicit type arguments, the way SimpleObserver did. Second, that it doesn't rethrow errors the old observer swallowed. A test should confirm that a failed update shows the error toast, dismisses the dialog, and does not crash.